The registry event that pairs order update parameters with the show-registry-error flag does not compile, and its params type no longer matches the order-update parameters the registration input state now hands to the view model. It should carry those parameters and still reject a null params.

Right now the event's params field and constructor take app.payment.order.OrderParams. The registration input state and the view model's updateOrder callback are moving to the payment package's UpdateOrderParams type, so this event has to hold that type as well. Otherwise whatever builds the event from the callback's arguments no longer lines up. The payment type has the same simple name as this class, so an import would clash. I'll spell the field and parameter type fully qualified and drop the OrderParams import.

The constructor also runs Intrinsics.checkNotNullParameter before super(). Java does not allow a statement ahead of an explicit super() call, so the class cannot compile as written. I'll put super() first and the null check right after it. A null params is still rejected before params or showRegistryError is assigned, which keeps the class comment true.

A test should check three things: a null params throws, and both fields keep the values passed in. Callers that construct this event still need a look to confirm they pass the new type.